Div state paths and the temporary state map build and read their (tag, block id) and (block id, state id) entries with the project's own NamedKey class. Other code that makes or reads these entries uses Kotlin's standard pair type. The two sides should agree on one shared pair type, so these paths interoperate correctly.

In AsyncCodecAdapter the state id comes from the last element of compatState.path, which is cast to NamedKey and read through its second field. The temporary states map gets a new NamedKey(divTag, stateBlockId) as its key. Elsewhere the same kind of entry is being switched to kotlin.Pair: CacheKeyFunction walks the path elements, the comparators read pair values, and DailyListFragment keeps expanded months. If the code that fills compatState.path hands out Pair instances, the NamedKey cast here fails at runtime. Map keys built here would also not match keys that other code builds as Pair.

So I import kotlin.Pair, read the state id with getSecond(), and put new Pair(divTag, stateBlockId) into the map. Wrapping or converting between the two types would leave two key shapes in play, so I don't do that. The empty-path and null-id checks that skip the cache stay as they are. I still need to check every other producer and consumer of these path and map entries. A test should build a path whose last element is a Pair and check the stored state id, and check that a lookup with an equal Pair finds it.